In the player toggle listener, the play/pause switch calls the player through an opaque cast to E_2 and a single-letter method S. Nobody can tell what this does or check it. It should use the real player API the rest of the playback code is moving to, and behave exactly as before.

Right now, when the switch turns on, onCheckedChanged casts activity.player to E_2 and calls S(true). When it turns off, it calls S(false), but only if the API level is below 24 or the activity is not in picture-in-picture mode. Elsewhere in the playback code, S(true) appears at the same spot where playback should begin. The stall watcher reads u0() as the play-when-ready state. So S is almost certainly the play-when-ready setter. Alongside this, RadioSession now types its player as ExoPlayer. PlayerStateSupplier is dropping its E_2 and j_2 casts in favour of named properties like playWhenReady and isPlaying.

I set activity.player?.playWhenReady directly and drop the cast. This keeps the intent: the switch requests playback, and calling play() or pause() would read the same. It also matches how the neighbouring code now reads the state back. Two imports go: the E_2 import, and app.util.RegexUtils, which is replaced by app.prefs.RegexUtils. That relocation probably needs checking across other callers. The picture-in-picture guard must stay exactly as it is, including the SDK_INT < 24 short-circuit. PlayerActivity.player also needs a look, to confirm its declared type exposes playWhenReady without a cast. A test should check three things: switching on sets playWhenReady true; switching off sets it false outside picture-in-picture; and switching off leaves it untouched while in picture-in-picture on API 24 and later.